After the background rain-check job for weather alerts runs to completion, it appears to leave a listener attached to the rain notification controller's "rain check finished" hook. Each run may add another stale listener, which leaks memory and can trigger duplicate reactions. Once the job succeeds, nothing should remain attached.

The rain-check worker, scheduled as "weather_alerts_1" when the umbrella reminder is on and a home location exists, probably subscribes to `onRainCheckFinished` on the host's `RainNotificationController` so it can learn when the check is done. It likely never unsubscribes after the result arrives. That would leave a stale listener on a long-lived controller after every run, so the worker's completion path needs a look and should probably remove its listener once the callback fires, including on timeout or error.

The change I am making is the regression test. It saves Bergen as home, enables the umbrella reminder, and loads the host. It finds the work, uses the WorkManager test driver to mark the initial delay as met, and waits until the work state is SUCCEEDED. Then it asserts `hasListeners()` is false. The test fixes only the end state after a successful run. A failed or cancelled run would need its own case.